In FlowLayout, children in a row are meant to spread across the row's full width by sharing out the leftover horizontal space. Right now they are re-measured at their current size, so rows still leave a gap on the right. Each child should grow by its share.

In the per-row layout loop, each child has a share of leftover width, extraSpacing. When that share is nonzero, the child is re-measured with EXACTLY specs. But the width spec uses the child's existing measured width, so the re-measure changes nothing. The leftover space is never handed out, and the row stays left-packed with empty space at the end. Height is also forced to the current measured height, and that part is correct.

The fix is to build the width spec from width plus extraSpacing, cast to int, since the share looks fractional. The code already reads the new measured width back after measure, so later positioning should pick up the larger size without other edits. I still need to check how extraSpacing is computed. The truncation may leave a pixel or so unused per row, which I accept. A test should lay out a row with spare width and assert that the children's widths grow so the row nearly fills the available width.